In copyFiles, the local variables are declared first and assigned several lines later. The name simpleSteps also does not say what the value is. This is part of a wider tidy-up of this style. The goal is to declare each value where it is assigned, under a clearer name, with behaviour unchanged.

Right now copyFiles declares an InstructionSet called simpleSteps and a Map<String, String> copyMap with no values. It fills them in afterwards: first from InstructionSet.loadWithOverride(ordsinstallRoot, instructionSetFile), then from getCopyFileList(). Splitting declaration from assignment adds lines and separates each variable from its value. The name simpleSteps suggests something other than a loaded InstructionSet. I'm doing the same cleanup of deferred assignments in InstructionSet itself and in the URL test helpers, so this method should match them.

I'll declare instructionSet and copyMap at the point of assignment. The load call, its arguments, the JAXBException it can throw, and the later copyMap.isEmpty() check all stay the same. The only risk is an old name used further down the method, so I need to check the rest of copyFiles for any reference to simpleSteps. No new test is needed. Existing coverage of copyFiles should still pass, including the case where the copy list is empty.